The organization unit edit screen's binding class no longer lines up with the view names its parent binding class exposes or with the click-callback method its listener interface declares, so the module does not build. It still refers to sectionLayout1–10, divider, recyclerView and labelText1–12, and it overrides onItemClick. The binding should use the names that actually exist today, and should keep behaving exactly as before. That means the same section visibility, click handling, labels, employee name-and-code text and dynamic details list, so the edit screen keeps working once it compiles again.

Right now this binding does three things for the organization unit edit view. In the constructor it clears the layout tags on ten section containers, on the divider, the RecyclerView and twelve label texts. In executeBindings it shows or hides each section from its detail's isCarrierPortal flag and wires the ten click listeners. It fills eleven labels through BindingHelpers.setTextFromResource. labelText10 gets the employee name and code, formatted with joiner_name_with_code_search_profile. The divider and labels 9 and 10 follow employeeDetail's flag, and the dynamic details list goes to setDynamicFiled. Section clicks arrive in onItemClick, which is marked @Override.

The problem is naming, not logic. The views are referenced as this.sectionLayoutN, this.divider, this.recyclerView and this.labelTextN, and those names probably no longer exist on ViewEditOrganizationUnitBinding. The matching fields now appear to be editTextCl1–10, hrDefinitionsDivider, hrDefinitionsRv and ivEdit1–12, likely taken from the layout's view ids. Also, OnClickListener.Listener probably declares _internalCallbackOnClick(int) rather than onItemClick. If so, the @Override annotation fails and the class stops satisfying the interface. I still need to open the base binding class and the listener interface to confirm the exact spellings before I touch anything.

My fix is to rename the references in this class and leave the parent class and the layout alone. The layout ids, and the fields derived from them, are probably used from fragments and other code, so renaming those back would spread the change much wider. The listener interface is shared through the callback package, so I should implement its method name rather than change it. The names look odd for what the views do: ivEditN fields receive text from setTextFromResource, and editTextClN are clickable containers. Why they are named this way is unclear, but the binding has to use whatever the parent exposes. I keep the pairings exact: sectionLayoutN becomes editTextClN, labelTextN becomes ivEditN with the same index, divider becomes hrDefinitionsDivider, and recyclerView becomes hrDefinitionsRv.

Everything else stays as it is. The dirty-flag masks and the order of writes stay the same. ivEdit10 stays out of the static-label block because the employee name-and-code text still sets it. The string format still pulls its resources from that same view, so only the receiver name changes. In the click callback the vm is still read at click time, so a click before setVm or after the vm is cleared does nothing, and the case numbers keep matching the ids given to the OnClickListener instances. The class comment that names the callback method needs the new name too.

Other files are moving at the same time. The job detail binding, BaseTalvoVanVm with its renamed LiveData such as skillsText, documentNameDetail and currencyDetail, and RequestTalvoVanVm all change. None of those affect this class's body, though. The properties it reads, such as branchDetail, employeeDetail and the dynamic detail data, are worth rechecking against the vm so the reads still resolve. Any other class implementing OnClickListener.Listener probably needs the same method rename, and that still needs a look.

A compile of the module is the first check. Beyond that, a UI or instrumentation test should pin down the behaviour. Each editTextClN should toggle between visible and gone as its detail's isCarrierPortal flag changes. Clicking a container, say editTextCl3, should reach the company click path only when a vm is set. ivEdit1–9, 11 and 12 should show their formatted resource strings. ivEdit10 should show the name and code together, and the divider, ivEdit9 and ivEdit10 should hide together with employeeDetail. The dynamic list should reach hrDefinitionsRv, including null when the vm or its value is missing.